Opening a chat screen with a custom theme applies many skin images from external storage: header, footer, return, option, send and image-send buttons, the three move buttons and the scroll background. Each image is read through a file stream that is never closed. Opening chats repeatedly leaks file descriptors and can eventually make image loading fail. The bulk-chat screen does the same. Separately, the centre and right move buttons are resized using the left button's proportions, so they look stretched when their images differ in shape. Both problems should be fixed.

In getChatSettingsTask, every themed image is loaded with BitmapFactory.decodeStream(new FileInputStream(new File(...))). The stream is created inline and handed straight to the decoder, with no reference kept, so nothing ever closes it. That happens once for each of the header and footer backgrounds, the return, option, send and image-send buttons, the three move buttons and the scroll view background. That is ten streams per run of the task, all left to the garbage collector. A screen like this gets opened often, so the descriptors can build up faster than finalisation releases them, and once the process hits its limit later opens fail.

I want one shared helper that takes the stream, decodes it and always closes it in a finally block, then returns the bitmap. I'll put it on chatAdater as decodeAndClose and call it in place of BitmapFactory.decodeStream everywhere here. The name chatAdater is odd, but that is where the bulk-chat settings task will reach the helper too. Callers keep creating the FileInputStream exactly as they do now, so the file path expressions stay the same and each edit is small. I could instead wrap each call site in its own try/finally, or use try-with-resources. That would mean ten near-identical blocks in this file plus six or more in the bulk task, and it is easy to miss one. A single helper keeps the close logic in one place.

Closing must happen even when decoding throws or returns null. Decoding can return null for a corrupt or non-image file, and close must not depend on that. If the file is missing, the FileInputStream constructor throws before the helper is entered, so there is nothing to close. That exception still reaches the existing per-element try/catch blocks as it does now. Any IOException from close itself should be swallowed inside the helper so that a successful decode is not thrown away. A null bitmap will still fail later, for example on getHeight, and that stays inside the existing try blocks.

While in the move-button section I noticed a separate bug. After loading imgBtnMove_Left, imgBtnMove_Center and imgBtnMove_Right, the code scales each to btnImgWidth, which is a third of the screen width. The target height for the centre and right images, however, is computed from imgBtnMove_Left's height and width. If a theme ships images with different aspect ratios, the centre and right buttons are distorted. Each scaled height should use that bitmap's own height times btnImgWidth divided by its own width. Integer division stays as it is.

The bulk-chat settings task has the same unclosed-stream pattern for its header, return, option, footer, send and image-send images, so it gets the same replacement. I should also search the rest of the project for other BitmapFactory.decodeStream(new FileInputStream(...)) calls, including in chatAdater itself, and probably route them through the helper too. I should also check that chatAdater is reachable from both tasks without pulling in anything unexpected.

A test should confirm that the helper closes the stream in three cases: a valid image, undecodable bytes where the result is null, and a decoder that throws. A mock or counting stream that records close() would cover this. At the screen level, opening the chat screen many times in a row should not increase the process's open file descriptor count. For the scaling fix, a theme whose centre and right move images have different aspect ratios from the left one should produce buttons whose heights match their own proportions at a third of the screen width.